The supplier goods search shows goods that should not be offered. Off-shelf items (status other than "1") and items whose shop-steward display flag is "0" still appear in the results, only without the supply-spec default. They should be left out entirely, as the other supplier lists should do. Also, when the supplier lookup fails and the search falls back to the general item search, the loading indicator disappears while that fallback is still running.

Right now the success handler parses each entry of itemData into a Goods. It sets a supplySpec of 0 or less to 1 only when the status is "1" and shopStewardDisplay is not "0". It does nothing else with that condition, so off-shelf and hidden goods carry on to the rest of the loop and into the results with their raw spec. The fix is to turn the condition into a skip: continue when the status is not "1" or the flag is "0", then apply the spec default to every item that remains. I prefer the early continue to wrapping the rest of the loop body in the condition because the body stays flat and the intent is clearer. Null cases follow from the comparisons. A null status is skipped, because "1".equals(null) is false. A null display flag is kept. The same filter belongs in ActivityDealerPresenter and SupplierPresener so all supplier lists agree.

In onFail and onException, hideLoading runs after the fallback call to itemSearch. If itemSearch shows its own loading, and it probably does, that late hide cancels it while the general search is still pending. Calling hideLoading first, as the comment says onSuccess already does, leaves the fallback's indicator up. The searchDepth == 2 branch only sets the map, so hiding first changes nothing there. Tests should check that status "0" items and display "0" items are excluded, that a null-flag item with spec 0 gets spec 1, and that on failure hideLoading comes before the fallback search starts.